Several custom views pass bare integers to layout setters, such as setGravity(17) and setOrientation(1). The reader has to know Android's constant values to tell what a view does, and some files carry comments that only exist to decode those numbers. The layout calls should state their intent by name, with no change in runtime behaviour.

In RankTopicSummaryView, the tab text view built for each rank gets setGravity(17), and the summary view's own setup calls setOrientation(1). The values 17 and 1 are Gravity.CENTER and LinearLayout.VERTICAL. The same pattern runs through many sibling blocks: 16 for CENTER_VERTICAL, 48 for TOP, 1 as CENTER_HORIZONTAL for gravity, 0 as HORIZONTAL for orientation, and a LinearLayoutManager built with orientation 0. The number 1 means different things depending on whether it goes to setGravity or setOrientation, so each literal has to be mapped by the method it is passed to.

I'll replace each literal with the framework constant of the same value and import android.view.Gravity where it is needed. Adding local constants would only invent a second naming scheme. Behaviour stays the same because the values are identical. A test would only confirm that the views still compile and lay out as before. Explanatory comments such as "1 is VERTICAL" become redundant and probably need a follow-up trim.